The codebase is full of bare magic numbers whose meaning is unclear: SDK level checks like 24, 11 and 13, preference mode 0, drawer item id 1000, drag flags 2 and 3, and freshly constructed BigDecimal ones. Readers must guess what each means. Replace them with the platform's or project's named equivalents so the intent is readable, without changing behaviour.

In this adapter the starting value is built with new BigDecimal(1) and the HTML helper tests Build.VERSION.SDK_INT >= 24. The nearby comment already explains that FROM_HTML_MODE_LEGACY needs API 24, but the check itself gives no hint of which release that is. I switch to BigDecimal.ONE, the shared constant with the same value and scale 0, and to Build.VERSION_CODES.N, which is 24. The comparison keeps >=, so behaviour doesn't change.

The same cleanup goes on elsewhere: HONEYCOMB and HONEYCOMB_MR2 replace 11 and 13, keeping > where it is already used. MODE_PRIVATE replaces 0. ItemTouchHelper's ACTION_STATE_DRAG and UP | DOWN replace 2 and 3. The drawer switch uses SETTINGS_ITEM, so AppLibActivity has to widen that constant from private to protected. No new test is needed. Existing behaviour, such as the Html fallback on older SDKs and the drag highlight, should stay the same.